The anchor bill screens show their numbers, but nothing checks that each number sits next to the label that names it. On the basic salary breakdown, "$10" should appear directly after "Basic salary". The additional salary screen should not show a stray "Base salary nav" label. On the live records screen, total minutes, total income and day total income should each appear directly under their labels, and "Live days" should not appear with no figure beside it. Anchors misread their pay when a figure and its label are mismatched.

The existing anchor test opens the bill, follows to BasicSalaryActivity and checks mTvBaseSalary and mTvTotalRevenue by view field. It then opens LiveRecordsActivity and checks mTvTotalAll, mTvLiveMinitesTotal and mTvDayTotalAll. Those checks prove the values land in the right views. They don't prove a user sees each value beside its label. A layout could have the wrong caption, a leftover heading such as "Base salary nav", or a caption like "Live days" with no number next to it, and the test would still pass.

I'll check what is on screen using the texts helper on the decor view. It probably returns visible strings in layout order. Collections.indexOfSubList on a two-element list then asserts the label is immediately followed by its figure, which is stricter than checking both strings are present somewhere. The cases are "Basic salary" then "$10", "Total minutes" then "1260", "Total income" then "10500", and "Day total income" then "1500". I also assert "Live days" is absent. I'll tap R.id.extra_salary on the bill and follow to AdditionalSalaryActivity to check "Base salary nav" is not shown, which needs the new import along with Collections. I put the shown list in the assertion message so a failure says what was actually on screen.

Adjacency depends on the traversal order of texts and on no hidden or empty TextView sitting between label and value. I still need to check how texts handles empty or invisible views. The live-screen checks run after the existing waitUntil calls, so the asynchronously loaded figures are already there. The layouts probably need their captions corrected or removed for these assertions to pass.